The failed-sign-in actions carry a GoogleSignInResult in a field called `intent`, in both ChooseGameViewModel and SettingsViewModel. That name suggests an Android Intent and misleads readers. The field should have a name that matches what it holds, so the sign-in failure handling reads correctly.

When Google sign-in fails, ChooseGameViewModel emits ShowFailedToSignInToGoogleAccount with a nullable GoogleSignInResult. The activity reads its status and calls startResolutionForResult with GOOGLE_RES. The property is named `intent`, but it is a sign-in result, not an Intent. Sibling actions like ShowLeaderBoard and SignInRequired really do hold an Intent under that name, which makes the mix-up easy. SettingsViewModel.SignInFailed has the same problem with a non-null result. I'm renaming the property to `signInResult` in both actions. I'm keeping the nullable and non-null types as they are, so only the names change.

Every reader of these properties has to be updated. In this activity that means the resolution call and the comment above it, which talks about "intent or status" being null and should now say "the result or status". The settings screen probably reads SignInFailed somewhere too, and I still need to check that call site. Behaviour stays the same. A null result or null status still starts no resolution, so existing tests only need their constructor arguments or property references renamed.